In ConnectionStateManager, the timeout that clears `sportActive` after 9 seconds, and the parameter of `setSportMode`, have names that don't say what they track. The flag marks a connection attempt in progress, so these names should describe connecting. The goal is to make the class easier to read, with no change in behaviour.

Right now `setSportMode(sportMode)` sets `sportActive`. When the value is true, it removes any pending `sportTimeoutTask` from the main-looper handler and posts it again with a 9000 ms delay. When the value is false, it only removes the task. The runnable just sets `sportActive` back to false. The comment about running the timeout after 9 seconds describes it. From how the flag is used, this is a guard for a connection attempt, so the names `sportTimeoutTask` and `sportMode` mislead anyone reading the code.

I'll rename the private runnable to `connectTimeoutTask` and the parameter to `connecting`. I'll leave `setSportMode` and the `@JvmField` `sportActive` as they are, because callers, possibly Java ones, probably depend on those names. Renaming them would mean checking every call site, so that can come later if it's wanted. The logic stays exactly the same. A test should still confirm that `sportActive` becomes false 9 seconds after `setSportMode(true)`, and that calling `setSportMode(false)` cancels the pending reset.